Several UI callbacks pass bare integers to Android calls. ErrorToastRunnable, for example, passes 8 to setVisibility and 0 as the toast duration. A reader has to remember that 8 means "gone" and 0 means "short", and one file even carries a comment explaining the 8. These literals should be replaced with the named framework constants so the code reads on its own, with no change in behaviour.

In ErrorToastRunnable, every branch shows a toast built from R.string.error_prefix plus error.getMessage(). The last two branches also hide addShelfDialog.progressBar and re-enable saveButton. The hide call uses the literal 8 and the toast duration uses the literal 0. Those values equal View.GONE and Toast.LENGTH_SHORT, so I can swap in the constants without changing behaviour. I need to add the android.view.View import, because this file currently imports Toast but not View. I considered adding local constants or a small helper for "hide progress and toast". Using the framework names directly is simpler and matches what I'm doing in the sibling callbacks. There, 0 also becomes View.VISIBLE where it is a visibility, and the explanatory "8 is View.GONE" comment can go.

The main thing to get right is that 0 has two meanings depending on the call. It is a duration in Toast.makeText and VISIBLE in setVisibility, so I have to map each occurrence by its call site. A null message still prints "null", as the comment notes, and I leave that as is. Since the compiled values are identical, tests only need to confirm that the last two error branches still hide the spinner and re-enable the save button, and that every branch shows a short toast.